When the app crashes, the saved crash report just sits on the device and the user never sees it. At the next start, the user should be offered the report once, with options to copy it or open a prefilled GitHub issue, so crashes actually get reported.

Right now SwitchActionTask's invoke in this file handles kind 17, the sort dialog's choice, among others, but it has no case for copying a crash report. The kind 13 handling sits in the other part of SwitchActionTask, among the kinds nothing builds. The new crash dialog in MainContent needs a Copy button that builds a SwitchActionTask of kind 13. Its first field is the copier from TorrentActionsKt.rememberCopyAction, its second is the "copied" message, and its third is the report text. So kind 13 has to move into this live file and take the argument order the copier expects: label "Crash report", then the report, then the message.

The old body read these as third and second in that order. I keep that order and make it explicit, casting first to Function3. I also drop the moved case from the other file and fix its header comment. A test should run an uncaught exception, start MainActivity, and see the dialog. It should check that the file is removed, that Copy puts the whole report on the clipboard and leaves the dialog open, and that Report opens an ACTION_VIEW intent whose body contains the report and closes the dialog.